On devices set to a locale that uses a comma as the decimal separator, the premium amounts computed on the Gsp182 screen and the other calculator screens come out like "5823,50". Every formatted amount should use '.' as the decimal separator on any device locale.

In Gsp182's click handler, df is built as a DecimalFormat with the "0.00" pattern and no symbols argument. That means it picks up the default locale's DecimalFormatSymbols, and in many European locales, among others, the decimal separator is a comma. The formatted strings are probably passed on to other screens and parsed or displayed there, so a comma would break parsing or show inconsistent figures. The same construction appears in Misc_Vehicle, Gsp189, Gsp57, Gsp47, Gsp32, Gsp202, Gsp34, Gsp31, Gsp19, Gsp22 and DataBaseHelperNew, so I'm fixing all of them the same way.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That keeps the "0.00" pattern and the half-even rounding unchanged and only pins the separator. It's the smallest change. The alternative is to convert or parse the strings at each downstream consumer, which spreads the fix around. The two imports have to be added in each file that does not already have them. A test should set a comma-decimal locale as the default and check that df formats 5823.5 as "5823.50".